The encrypted-zip extraction task is written against zip library types and methods whose names are unclear: a_2, i_2, a0(), j0(), l(), K(), i() and v(). A reader cannot tell which calls check validity, set the password, or extract entries, and the code is hard to review or update. Rewrite it against the zip4j library's normal public API so it reads plainly. The behavior must not change: the same validity check, password handling, extract-all versus per-entry extraction in header order, and cleanup on failure.

Right now EncryptedUnzipTask builds an a_2 from zipPath and hands it to extractWithPassword. That method first checks a0() and throws "This file is not zip file." when it is false. Then it passes the password as a char array through j0() and prepares the output directory. After that it either calls l(outputDirPath) to extract everything, or it walks the i_2 list from K(). For each entry it reads the name with i() and extracts it with v(entry, path) inside extractEntry. The calls map one-to-one onto zip4j's ZipFile and FileHeader: isValidZipFile, setPassword(char[]), extractAll, getFileHeaders, getFileName and extractFile(FileHeader, String).

I want a plain swap of names and nothing else. The control flow stays as it is. The OutOfMemoryError catch around extract-all stays. The per-entry loop still calls onEntryExtracted right after each entry, in header order. The outer catch still deletes the zip and does not rethrow. I keep the two-argument extractFile overload so that output paths do not change. The extractEntry signature already declares ZipException. I still need to check that this resolves to zip4j's net.lingala.zip4j.exception.ZipException through an import or the ZipExtractor setup. Otherwise the file will not compile once a_2 is gone.

Other classes in the same effort are moving to readable names too, such as TraceData and SpotInputActivity, so this file follows the same pattern. A test should check that an invalid file triggers the delete path. It should check that extract-all and per-entry modes produce the same files. It should also check that entry callbacks arrive in header order and that a wrong password still ends in the catch.